RunnableQueue.setDaemon is useless today. The service threads are already running once the queue is constructed, so changing their daemon state throws IllegalThreadStateException. Callers need to create a queue, choose whether its threads are daemon, and have that choice take effect before any work runs.

The constructor builds each service thread through a privileged action and calls serviceThread.start() right there. As a result, setDaemon always hits a started thread, and its own doc comment admits it throws. The fix I'm choosing is to defer starting. A started flag, guarded by the taskList monitor, lets a private startThreads() start every entry in serviceThreads exactly once. enqueueTask calls it after adding the task and notifying, still inside the synchronized block. shutDown also calls it first, because a queue that is shut down without ever receiving a task still needs live threads to run the shutdown task and to signal waiters. The other choice would be to take a daemon flag in the constructor. That adds API surface, and it leaves setDaemon broken.

Edge cases: if setDaemon is called after the first task, it still throws, and I update its doc to say so. The started flag has to live under the same lock as taskList so that concurrent enqueues can't start a thread twice. The test creates a queue, sets daemon to false, enqueues a task that records Thread.currentThread().isDaemon(), shuts down waiting via task, and asserts the recorded value is false.